Several Robolectric test classes reach into the activity shadow's private "controller" field by reflection, each with its own inline cast. This repeats fragile plumbing across the suite and makes the language-switch test in ProfileFragmentTest hard to read. Each test should get the recreated activity through one shared place.

In the language test, picking French destroys the main activity and Robolectric makes it again. To get the new instance, the test currently casts ReflectionHelpers.getField(shadowOf(main), "controller") to ActivityController<?> and calls get(). PastEventFragmentTest, AnnouncementsFragmentTest and NewsFragmentTest repeat the same reflective expression. If Robolectric renames that private field, every copy breaks separately. I'm putting the lookup in Host as controller(Activity), which returns ActivityController<?>. This test then becomes Host.controller(main).get(), and the ActivityController and ReflectionHelpers imports can go. A Robolectric public API for this would be cleaner, but I know of none that returns the recreated instance. Keeping the reflection in one helper is the practical choice.

Behaviour should not change. The helper reads the same field, so the test still idles until the new activity has logoutBtn and still expects "Se déconnecter" as the button text. The other classes switch to the same helper: some call it directly, and the drawer-section tests go through Host.leaveWhileAsking. No new assertion is needed here. The existing test already pins down that the recreated activity is the one found and that it shows French.